Tapping a news item whose hit count ("hits") is missing or not a whole number crashes the app instead of opening the article. This affects the hot news list and the other news lists that bump the count locally before opening the detail screen. Such an item should open normally, with its count treated as 0 and shown as 1. The hot news list also needs to be more robust: returning to it should reload from the first page, and a failed page load should not skip that page on the next attempt.

In the hot list's click handler, the count comes from `Integer.parseInt(getNews_browse())` plus one, written back into `mHotData` and the adapter before `NewsDetailActivity` starts. `parseInt` throws `NumberFormatException` for null or non-numeric text, so an article sent without "hits" takes the app down. The same pattern appears in ColumnNewsFragment, NewsColumnFragment, HomeNewsFragment, NewsDetailActivity and BrowseRecordsActivity, and each needs the same guard. I'll catch `NumberFormatException` around the parse and fall back to 0, so the shown count becomes "1". Null needs no separate check because `parseInt(null)` also throws `NumberFormatException`. The code comments that say parseInt throws should be reworded to match the new behaviour.

While in this fragment I'll fix the paging. `onResume` calls `getHotNewsList()` without resetting `mHotPageNum`, so after scrolling and coming back it refetches a later page. I'll reset it to 1 there. `onFailure` is currently empty, so a page that was already advanced stays advanced. I'll capture the page number at enqueue time. Then, on the UI thread and only if the fragment is still added, I'll step back one page, but only if nothing has changed the page since and it is above 1. An unsuccessful response should be closed so the connection is released. In `onDestroy` I'll clear `rvNewsHot` if it still refers to this fragment's view. It is probably a shared reference that should not keep a destroyed view alive.

A test should build MainActivity, let the backend settle, and set the first hot item's browse value to null. It should then click position 0 in `rvNewsHot` and assert that the next started intent targets `NewsDetailActivity`.